The defence-policy action class is cluttered with casts that do nothing: service lookups cast to the type they were already requested as, a query result cast to the type it already returns, and exception parameters cast to String[] twice in a row. These draw compiler and IDE warnings and make the code harder to read. The same redundant lookup casts appear in other classes. I want this redundancy gone so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In AbnormalDefenceAction the sysLogService lookup casts the result of ServiceContext.getInstance().getService("sysLogService", ISysOptLog.class) to ISysOptLog. That cast is only redundant if getService is generic over the class it is passed and returns that type. The other classes drop the same cast around the same call, so that is probably the case, but I still need to check the signature before relying on it. The same question applies to iFWDefenceAbnormalService.query(id), whose result is cast to FWDefenceAbnormalForm. That cast can go only if query is declared to return that form type, and I have to confirm it. In three exception handlers, e.getParameters() or ex.getParameters() goes into an Object[] and is then cast with (String[])(String[])para. The second cast repeats the first and adds nothing.

The fix is simply to drop the casts that add nothing. For the parameter arrays I keep exactly one (String[]) cast rather than rewriting the conversion. A single cast performs the same runtime check as the doubled one, so behaviour is identical, and this is purely a cleanup with no change in semantics. The null check and the length > 0 guard around each cast stay as they are.

The same lookup pattern is cleaned up at the same time in the other classes, for example the export thread and the black/white-list import check, so the codebase stays consistent. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. The main check is that the project compiles cleanly with these warnings gone, and that the existing tests for policy modification and the exception paths still pass.